The focus page's layout code refers to shared alignment values on ContextKeys that don't exist there yet. These are the box's bottom-centre, top-start and top-centre, plus the vertical and horizontal alignments for rows and columns. Until they are defined and typed as the real Compose Alignment types, the focus screens can't compile or lay out correctly.

ContextKeys currently holds a few shared constants, such as COLUMN_ALIGN, which casts Alignment.Companion.getCenterHorizontally() to BiasAlignment.Horizontal. OfflineFocusContent and the new focus screen code read ContextKeys.bottomAlignment and ContextKeys.topStartAlignment. They pass the latter to Layouts.boxPolicy, which takes an Alignment. The row and column measure-policy helpers take Alignment.Vertical and Alignment.Horizontal. So I need box-level alignments typed as plain Alignment, plus vertical and horizontal variants, all pulled straight from Alignment.Companion.

I'll type the new constants as the interfaces Alignment, Alignment.Vertical and Alignment.Horizontal rather than casting to BiasAlignment the way COLUMN_ALIGN does. The callers only need the interface, and a cast would tie them to an implementation detail for no benefit. I'll leave COLUMN_ALIGN untouched in case other callers rely on it. A test should check that each constant equals the matching Alignment.Companion getter, for example that topStartAlignment equals getTopStart(). It should also check that a box built with boxPolicy(topStartAlignment, false) places its child at the top start.